SettingsService decides what to update from a bare integer under "service:settings_update", and every caller hard-codes that number: 2 for the admin area, 9 and 10 for connecting with women or men, 13 for push notifications, 14 through 18 for name/about, gender, password, email and username. Nothing ties a sender's number to the matching case, so a typo or an added action can quietly send a request to the wrong handler. The action codes should have one shared, named definition that the service and every fragment use.

Right now the service's switch matches literal integers, and its comments have to explain what each one means, such as "// updateAdminArea" on case 2 or the note that "Cases 17 and 18 both read the password". On the sending side, SettingsFragment and MyProfileFragment put the same literals into the bundle. The coupling depends only on both sides agreeing on a number by memory, so any drift fails without an error.

I'll give each code a named constant (ACTION_LOCATION, ACTION_CONNECT_WOMEN, ACTION_CONNECT_MEN, ACTION_PUSH_NOTIF, ACTION_UPDATE_NAME_AND_ABOUT, ACTION_CHANGE_GENDER, ACTION_CHANGE_PASSWORD, ACTION_CHANGE_EMAIL, ACTION_CHANGE_USERNAME). I'll put them where both the service and the fragments already see them. SettingsService implements Common and Resource, and MyProfileFragment implements Common, so Common is probably the natural home. I still need to check that SettingsFragment resolves them too. They have to be compile-time int constants, or the switch won't compile. I'm keeping the current values so that intents already in flight, or any other sender I haven't updated, still dispatch the same way. An enum would be tidier, but it doesn't travel through a Bundle int as easily.

Every sender has to change: the seven in SettingsFragment and the one in MyProfileFragment. I also have to find whoever sends the name-and-about action (14), since that caller isn't in these fragments. The bundle keys stay exactly as they are. A test should send each constant through the service and check that the matching update method runs. It should also assert that every constant is distinct, because a duplicate value would break the switch.